The click handler in ActionClickListener9 runs a parameterized SELECT against the lakuuymgnxnhvdmbzyymteywi table by passing it to execSQL. That call is meant for statements that return no data, so the lookup misbehaves on Android. It should run as a real query and release its resources afterward.

Right now the handler opens AppDatabaseHelper6, gets a writable database, and calls execSQL with a "SELECT * ... WHERE name = ?" statement and the bound argument "somlmctptuizgzqfah". SQLiteDatabase.execSQL is documented for non-query statements, and a SELECT should not go through it. Depending on the platform version it can throw or just be quietly ignored, so the lookup is not reliable. The try/finally that closes sqLiteDatabase1 and db1 is correct and I keep it.

The fix is to issue the statement through rawQuery, which takes the same SQL and selection-argument array, and to close the Cursor it returns right away, since nothing reads the rows. I close the cursor inline instead of adding another try/finally around it. A test should check that clicking runs the query without an exception and that the cursor, database and helper all end up closed.